The anti-addiction activation request in GAAntiAddictionApi carries leftover clutter. It casts the post builder to ZTPostBuilder explicitly, and that cast needs an import used nowhere else. Its success callback also reads `errorCode` into a local variable that nothing uses. Tidy this up so the code reads cleanly and builds without unused-code warnings. The request and its callback must behave exactly as they do today.

In the activation call, the result of `ZTHttpService.post().url(...)` is wrapped in `(ZTPostBuilder)` before `addParams(params).enqueue(...)`. That cast is the only reason the ZTPostBuilder import exists. In `onSuccess` the code assigns `ztHttpBaseBean.errorCode` to a local `errorCode`. From what I can see that local is never read: the logic branches on `intval` and works from `rawResponse`. A neighbouring push-config call gets the same cleanup, where `ZTHttpService.get().url(...)` goes straight into a ZTGetBuilder variable with no cast. That implies `url` is probably typed to return the concrete builder, so the cast here is redundant too. I still need to confirm that the post builder's `url` returns something with `addParams`, or the uncast chain won't compile.

I'll drop the cast and the import and delete the dead local. I won't try to use `errorCode` in the branching, because that would change behaviour. The URL, the params including `sign`, and the callback type stay the same. There is nothing new to unit-test. The check is that the file compiles and the activation still posts and handles success exactly as before.